The order screen tests check toasts the moment a click returns. Many of those toasts only appear after the fake server answers, so the check can read an older toast, or none at all. Some checks compare the value that was read, and others call a helper with the expected text. The result is tests that pass or fail depending on timing. Every toast check in the order screen and order list tests should wait until the expected message shows up and then pass, the same way the home page tests already do.

In the order screen tests, each toast check runs after a click. Some read the text back and compare it with `assertEquals("验收成功", toast())`. Others hand the text to `toast("提醒开工成功")`, which probably checks the latest toast at that instant. Both forms assume the toast is already posted. That holds for local checks such as "请选择评分" or "请先阅读并同意报名协议". It does not hold for messages that depend on a server reply, such as "提醒验收成功", "该订单已指派" or "请先完成工人认证". For those, the activity posts the toast on the response callback, which may run later. A few places call `TestApp.idleUntil(a::isFinishing)` before reading the toast. That only proves the activity is finishing. It says nothing about whether the toast was posted before or after that point.

HomeTest already has the answer: `waitToast(text)` idles until `ShadowToast.getTextOfLatestToast()` equals the expected text. I want the order tests to use that same helper, not a third variant. The home tests are also being moved onto a shared base class that owns setup, teardown, `start`, `text` and `waitToast`. OrderTestBase probably needs to reach `waitToast` from there as well. I still need to check whether OrderTestBase's own `toast()` and `toast(String)` have any callers left once both order test files switch over. If none remain, I should remove them so there is only one way to check a toast.

I use `waitToast` for the local validation messages too, not only the network-driven ones. When the toast is already there, waiting costs nothing. A single form also means no one has to decide which messages are synchronous.

There are edge cases to keep in mind. `waitToast` matches only the latest toast. If a second toast overwrites the expected one before the check, the wait will not succeed, and the test presumably fails once `idleUntil` gives up. That is a real failure, not flakiness. The opposite risk is a stale match. If an earlier step in the same test already left the same text as the latest toast, the wait returns at once without proving the new action did anything. In the screens I am touching, consecutive checks in one test use different messages, so this should not come up. Where a check matters, it is followed by a state assertion: `order("4").get("stage")`, `applicants`, or `isFinishing()` staying false. Those assertions pin down the real effect.

OrderListsTest has the same pattern, for example "请填写取消原因", "删除订单成功" and "请上传照片", and gets the same treatment. Once the change is in, the tests should pass reliably whatever the timing of the server callbacks. Each toast assertion should still fail when the expected message never appears, and the follow-up assertions on server state should remain as the check that the action had its effect.